The shimmer placeholder boxes build their modifier with unclear helpers, f0.f_2.g for clipping and f0.a_2.k for alpha. That makes it hard to tell what the code does. I want the same clip-then-fade behaviour written with the named Compose draw modifiers, so the placeholder code reads plainly.

In the placeholder composable, each box takes the caller's modifier. It clips it to the given shape with f0.f_2.g, then applies alpha with f0.a_2.k, using the value read from ShimmerLocal through the Number cast. That result goes to androidx.compose.foundation.a_2.b with a colour from the scheme and a rectangle shape. The helper names say nothing about what they do. The same clip helper also appears in the equalizer bars, the player artwork, the mini-player track and the song detail cover, so I'm moving all of those to the public ClipKt.clip and AlphaKt.alpha entry points in one pass.

Here I only swap in the named calls and add the two imports. The order stays the same, clip first and alpha on top. The ShimmerLocal value and the Number cast stay as they are, so a non-numeric local would still fail the same way. A test should check that the placeholder box is clipped to the shape it is given and that its alpha follows the ShimmerLocal value.